The cave lighting game tests leak fake players whenever an assertion fails partway through a sequence. Each test adds FakePlayers to the level and only discards them in a later step, usually the last. If an earlier step throws, those players stay in the level, along with any helmet lights they have placed. That leftover state can spill into other tests sharing the server and hide the real failure behind unrelated ones. When a step fails, its test's players should be removed, and the original failure should still be reported unchanged.

The multi-step tests, the candle/offhand one and the torch-brightness one, both create FakePlayers through the player helper. That helper moves each player into place and calls addNewPlayer on the test level. After that, the tests walk a startSequence chain of thenIdle and thenExecute steps. The players are only discarded at a fixed point: in the first test, the third step calls first.discard() and second.discard(); in the torch test, the final step calls player.discard(). Every assertion before that point can throw. When one does, the sequence stops there and the discard line is never reached. The fake players stay in the level, and ProspectorHelmetLamp may have already placed PROSPECTOR_HELMET_LIGHT blocks for them.

The cause is plain: cleanup is written as an ordinary statement after the assertions, not as something that runs on the failure path. I do not want to move the discards earlier, because the tests depend on the players staying around across steps. The candle test in particular checks what happens after discard with no further tick call. So the players must live through the whole sequence on success and be removed only when something goes wrong.

My plan is a small private static wrapper, discardOnFailure(Runnable step, FakePlayer... players). It returns a Runnable that runs the step inside try/catch for RuntimeException | Error, discards each listed player, and rethrows the same throwable. Catching Error as well matters, because game test assertion failures may be Error subclasses rather than runtime exceptions. I am not certain which one GameTestAssertException is, so covering both is safest. Rethrowing the original object keeps the failure message and the stack trace the framework reports. I picked a wrapper over one big try/finally around the sequence, because startSequence only builds the chain and the lambdas run later on ticks. A finally around the builder would fire at once. I also did not look for a framework teardown hook, since I have not confirmed that one exists for this kind of sequence.

There are some edge cases. In the candle test, the step that itself discards both players is still wrapped. If it throws before reaching the discards, for example because the "Moving removes the old light" assertion fails, cleanup still happens. If it throws after them, discarding again should probably be harmless, but I should check that Entity.discard tolerates a repeat call. The candle test's last step stays unwrapped, since the players are already gone by then. In the torch test, every step is wrapped, including the final one that discards player. That way a failure in the head-height scan or the darkness check still removes the player.

No other code needs changes. The wrapper is private to this test class and takes varargs, so it works for one player or two. Other single-step tests in the file that discard inline would need the same treatment only if they span several ticks. I will leave those for a later look.

To check the fix, I want to force a failing assertion early in each sequence and confirm three things: the player entities are no longer in the level afterward, the reported failure message is the original assertion text, and the passing path still succeeds with the same idle timings as before.